Several test classes statically import the `item`, `text` and `type` helpers from `CoachZoneActivityTest`, and those helpers probably no longer earn their place there. The tests should build and run without relying on them, so the shared helper class can shrink without breaking its neighbours.

This test class pulls a long list of static helpers from `CoachZoneActivityTest`. Most of them are what its tests lean on: `certifiedCoach`, `count`, `dialogWith`, `follow`, `opened`, `picture` and `rows`. It also imports `item`, `text` and `type`. I need to confirm that nothing left in this file calls those three. Any leftover call would turn the import removal into a compile error rather than a tidy-up. In that case the call would have to move to one of the remaining helpers, not keep the old import alive. Suppressing the unused-import warning would be the lazy alternative. It would leave a hidden dependency that blocks trimming the helper class, so I won't do it.

The same dependency sits in at least two sibling tests. The course test imports `item` and `text`, and another test imports only `text`. Both have to drop them in the same step, or the build breaks as soon as the helpers change. Other callers across the test tree still need a search before I touch `CoachZoneActivityTest` itself. No behaviour changes here, so there is nothing new to pin down. The check is that the whole test source set compiles and the existing assertions still pass.